After the app restarts, the session repository sends its requests to the default host rather than to the backend named by the link the user opened. This lasts until the stored backend address has been read back. Pings, opening, closing and completing a session, the session list, the user fetch and the message lookup can all reach the wrong server.

Every request should go to the backend the opened link named, including just after a restart. If no backend is known at all, the request should fail clearly rather than quietly hitting the default host.

Right now every endpoint in `SytarelSessionRepository` builds its URL from the `baseUrl` field as it stands at call time. That field starts as `defaultBaseUrl` and only changes once something sets it from the opened link. After a restart nothing has set it yet. So `ping`, `closeSession`, `completeSession`, `fetchSessions`, `fetchUser` and `openSession` all build URLs against the default host. `SessionMessageFinder.findLastExamUrlMessage` has the same problem, because it reads `repository.baseUrl` directly. The correct address is already persisted under `PreferencesStore.BACKEND_URL_KEY`; the repository simply never consults it.

I'll add one suspend accessor, `backend()`, and make it the only way URLs get their base. If `baseUrl` still equals `defaultBaseUrl`, it reads the stored key once through `configProvider.observeKey(...).first()` and adopts the value if one exists. After that it checks that `baseUrl` is no longer the default, failing with "No backend is set" otherwise, and returns it. I prefer this to relying on some startup path to restore `baseUrl` before any call. Every call site already suspends, and `completeSession` already reads a preference the same way. Throwing is better than falling back, because a request to the default host is the exact bug being fixed.

There are some edge cases. If nothing is stored, the check throws before any request is sent, so callers probably need a look to make sure they handle that failure. If the stored value happens to equal `defaultBaseUrl`, it also fails; that seems acceptable, since the default is never a legitimate target here. Once `baseUrl` has been set, the preference is not read again, so later link changes that assign `baseUrl` still win. Outside the repository, `SessionMessageFinder` has to switch to `repository.backend()`. `uploadFile` takes its link from the caller and stays as it is, and `findSessionEntity` does not build a URL from `baseUrl`.

Tests should cover three cases. First, with `baseUrl` at the default and a stored backend present, a ping or `fetchSessions` must target the stored host. Second, with nothing stored, the call must throw and the API client must never be invoked. Third, once `baseUrl` has been set explicitly, the stored preference must not override it. The message finder should get a similar check for the restart case.